In AbstractContactListWidget, the local variables that hold the per-contact widgets are named `display`. That name reads as if it referred to a screen or display object. Code that builds and filters the contact list is harder to follow because of it. The variables should carry names that say they are contact widgets.

Two places use a local called `display` for a LayoutElement. The loop that fills `contacts` from `newContacts` puts the result of createContactWidget there. The filter loop casts each entry of `contacts` to LayoutElement under that name, passes it to getContact, adds it to contactScroll when the contact's name matches filterText, and calls requestFocus on it when the contact equals currentContact. In a UI class, `display` suggests the device display or a screen object rather than one row widget, which misleads readers. Renaming both locals to `contactWidget` matches the createContactWidget method that produces them.

This is a pure rename of method-local variables. The null check, the matchesName test, the setting of filterApplied and the focus logic all stay the same. Because the names are local, nothing else has to change. I still need to check that neither scope already declares a `contactWidget` that would be shadowed or collide. No new test is needed beyond existing filtering and focus behaviour continuing to pass.